The subscription UI helpers are spread inconsistently. The wave top inset sits behind a `SubscriptionUiUtils` holder in some places and is used directly as a value in others. The detail screen's section composables also follow mixed naming. I want the screens to share one consistent way of getting the wave inset and calling the section composables, so the subscription UI code reads uniformly and is easier to maintain.

Right now `SubscriptionDetailScreen` reads the top padding as 24 dp plus `SubscriptionUiUtils.waveTopInset()`. The list screen uses a bare `waveTopInset` value for the `LazyColumn` content padding. The detail column calls `SubscriptionDetailCard`, `ProductItem`, `PersonalizationComposable` and `PaymentItem`, so only one of them follows the "Composable" suffix. I am moving the wave inset to a top-level `waveTopInset()` function in the `subscription.ui` package and dropping the utils object. Making it a function everywhere means both screens compute it the same way, and a composable function can read insets at call time. The list call site becomes `waveTopInset()` too. I am also importing `BottomSheetContent` from the same package, since the file probably needs it from the reorganised UI helpers.

For the sections, I am renaming to `SubscriptionDetailCardComposable` and `PaymentComposable`. The product item now sits under a `ProductComposables` holder as `ProductComposable`. The definitions and any previews in other files have to change to match, and the build will catch any stale references. Behaviour should not change. The null-skipping of title, personalization and payment stays, and so does the 24 dp top offset. A screenshot test of the detail and list screens should confirm the layout and insets are identical.